When the game reports a role whose level, money or VIP text is an empty string, the role never reaches the SDK because parsing throws partway through the upload. Such a role should still be reported, with those empty fields simply left unset.

In UserAdapter, `isNumeric` uses the pattern "[0-9]*", which also matches the empty string. An empty level or VIP therefore passes the check, and `Integer.valueOf("")` then throws. The balance has no check at all. `Float.valueOf` on an empty or non-numeric balance throws, and because the method has no catch, the exception goes to the caller and the role is never uploaded. The PayAdapter comment already says a non-numeric level or VIP is just left unset, so the code does not do what was meant. I change the pattern to "[0-9]+" so that empty text counts as non-numeric. I also wrap the balance parse in a catch for NumberFormatException that logs and skips the field. I prefer this to special-casing "" at each call site. PayAdapter has the same helper, with a comment about empty strings, so it gets the same pattern fix. A null argument still throws from `matcher()`, and this change leaves that alone.

The test extends the existing role test. A role missing a field must still not be sent. A role whose level, money and VIP values are replaced with "" must now replace the previously stored role info, which I check with `assertNotSame`.